The bidding list fragment still calls the pull list widget by method names the widget no longer uses. Other screens have already moved to its current interface. The bidding list should build and behave as before:
- pull-to-refresh works;
- load-more is on only while more pages remain;
- both spinners stop after every request, success or failure;
- "暂无记录" appears when there are no records.

Right now the fragment wires `PullListView` through `setPullRefreshListener`. It toggles paging with `setPullLoadEnable`. In `onFinish` it calls `stopRefresh` and `stopLoadMore`, then `setEmptyText("暂无记录")` when the adapter data is empty. The widget's interface has been consolidated, and the same renaming runs through `ShopFragment` and both red packet presenters. So this is a mechanical mapping to the current names:
- `setOnRefreshLoadListener` for the listener
- `setPullUpEnabled` for load-more
- `onRefreshComplete` and `finishLoadMore` to end the two states
- `setNoDataText` for the empty message

`ShopFragment` uses `setNoDataText` where it used to call `showEmptyText`, so I take it to display the message as well as set it. Whether it behaves exactly like the old `setEmptyText` here probably still needs a check in the widget. I am not wrapping the old names in an adapter or subclass, because the other callers are being moved straight over and I want one vocabulary.

Behaviour must stay the same:
- Paging stays governed by `page < resp.getPages()`: increment the page and enable pull-up, otherwise disable it.
- Initialization keeps load-more off until the first response.
- Ending both states stays in `onFinish`, so failures clear the spinners too.

A test should pin down three things:
- After a middle page, pull-up is enabled; after the last page, it is disabled.
- An empty result shows "暂无记录".
- The refresh and load-more indicators are cleared after any request.